PlayerViewModel does not compile. Many of its properties are declared with no initial value and no lateinit: the retry limit, the audio device list, the retry flag, timing counters, the event flows and LiveData, the license token, the session id and the cache. The media source has a type named a_2 that is unclear and does not resolve. The current screen state is declared non-null but starts with no value. I want the view model to build again, with every property starting in a sensible empty state and the media source typed as ExoPlayer's media source, without changing how playback events are reported.

Right now PlayerViewModel declares a long run of `val` and `var` properties with only a type and no initializer. Kotlin rejects that unless each one is abstract, lateinit, or assigned in an init block. Only `analytics` looks like it is assigned somewhere else, and I still need to confirm it is set in an init block. Several of the others are primitives or nullable types, which cannot be lateinit anyway. So the fix is to give each of them a direct starting value. Counters start at `0L`, flags at `false`, nullables at `null`, the collections empty, and the flows and LiveData freshly built. `maxRetries` comes from `maxRetryCount`, which is probably a constructor parameter, so I need to check it is in scope. `backgroundScope2` becomes a `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`, so one failing child does not cancel its siblings. I also need to make sure `Dispatchers` and `SupervisorJob` are imported.

The `mediaSource` type `a_2` is unclear and cannot resolve. The value it holds is what the player prepares, so I am typing it as ExoPlayer's `MediaSource` and adding that import. `deviceId` has no initializer and no obvious source of value, so I plan to drop it. Before that I need to search the file for any remaining reads of it.

`currentScreenState` is the awkward one. It is typed as a non-null `PlayerEvent`, but before the first event there is nothing meaningful to hold. I could pick some arbitrary `PlayerEvent` as a placeholder. That would make the first event report a made-up previous screen, so I am making the property nullable and starting it at `null`. The quality-event branch in `createPlayerEvent` then has to read the previous name with a safe call. There I also switch from `eventName()` to the `eventName` property, which is probably how `PlayerEvent` exposes it; I still need to check that. As a result, the first event's previous screen becomes `null` rather than a value. Whatever consumes `previous` has to accept a nullable string, and I need to look at that call site. The branch keeps overwriting `currentScreenState` in the same way, and I am not changing that behavior here.

A test should construct the view model and check the starting state: `isRetrying` is false, the counters are zero, `mediaSource` and `licenseToken` are null, and `cachedData` is empty. It should also send a quality event as the first event and check that the reported previous screen is null. After that, a second event should report the first one's name, so the current-screen tracking keeps working from the new null start.